Choosing the DIY player layout in the theme settings does nothing today: the expanded player always shows the standard layout, and the DIY elements draw nothing but empty boxes. When the theme's player layout is DIY, the expanded player should show the user's own arrangement from the DIY player config. That means the artwork, the title and artist, and working controls for previous, play/pause, next, like, more and seeking. It also means working function buttons for the queue, the playback mode, shuffle, playback speed, the sleep timer and the equalizer. The user should be able to collapse the player and switch the layout into edit mode.

Right now PlayerLayer always renders PlayerScreenKt.PlayerScreen with the playback state, the lyrics and the theme config, whatever the theme's playerLayout is. A DIY layout composable already exists in feature/player (PlayerScreen there), and it takes a DiyPlayerConfig plus a long row of callbacks, but nothing in PlayerLayer reaches it. Its element renderers in PlayerScreenKt2 are also empty. CoverElement, ControlElement and FunctionButtonElement each emit an empty box that takes the modifier, and SongInfoElement draws nothing. So even a correctly wired DIY screen would come up blank.

I'll branch on screen.themeConfig.playerLayout == PlayerLayout.DIY inside the existing surface Box and keep PlayerScreen as the else branch, so the standard path is untouched. I won't push DIY handling into the standard PlayerScreen call. The DIY composable already owns the BoxWithConstraints placement of elements, so the cleaner route is a separate private DiyPlayerLayout that adapts the player state and PlayerLayer's callbacks to that composable's signature. The feature-level PlayerScreen returns a content object, not emitting directly. I invoke it inside a BoxWithConstraints filling the screen, passing that scope and the current composer.

The callbacks follow ControlAction's order for the controls and FunctionAction's order for the function buttons. Play/pause goes through runTask with 1 when playing and 2 otherwise, next is runTask(3), and previous is onSkipPrevious. Like toggles via onToggleLiked(song), and more opens onHoldSong(song). Seeking launches controller.seekPlayer on the controller's scope with the position converted from a Number to a long in ms. The queue opens the existing showQueue sheet. The playback mode goes through PlaybackControl.cyclePlaybackMode(). Shuffle reads playback.queue.shuffleEnabled and sets RepeatMode2.SEQUENTIAL or SHUFFLE. Speed steps through 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. It picks the first value above the current speed plus 0.01 and wraps to the first when none is larger, then hands it to PlayerFunctionReference(viewModel, 3).b; that name is unclear, but it is the speed setter. The corner button collapses via onCollapse, and the toolbar toggle flips a local editing state passed in as the edit-mode flag. The liked flag comes from librarySnapshot's likedSongIds. Lyrics fall back from screen.lyricsDocument to currentLyrics, as the standard path does. The composable also wants a few remembered holders (selection, an edit flag, a sheet, a lyrics flag), which I create locally with remember.

The equalizer needs an entry point the DIY layout can call. I keep a showEqualizer state in PlayerLayer and show EqualizerPopup(viewModel) while it is true, closing it through its dismiss callback. Keeping that state in PlayerLayer rather than inside DiyPlayerLayout means the popup survives a layout switch and sits alongside the queue state. BackHandler for fullscreen stays where it is.

The element renderers have to change too, or the layout stays blank. I route CoverElement, SongInfoElement, ControlElement and FunctionButtonElement to new Compose elements. Those draw the artwork with rounded corners from the element's corner fraction, and the title and artist in the content colour, with "未选择歌曲" / "未知歌手" when they are blank. The controls dispatch on the element's action, and the function buttons take the six actions as a list in FunctionAction's order along with the shuffle flag, the speed and the colour.

A test should pin down a few things. A theme with playerLayout DIY renders the DIY composable and any other layout still renders PlayerScreen. The speed button advances 1.0 to 1.25 and wraps 2.0 back to 0.5. The shuffle button turns shuffle off to sequential and on to shuffle. Play/pause sends task 1 while playing and 2 while paused. The equalizer button opens the popup, and dismissing it hides it.